When an activity finishes inside its own onCreate (for example RoutingActivity), the test driver stops the activity underneath it and later restarts it. Real Android only pauses the lower activity in that case. The driver should match Android's lifecycle so that lifecycle counts and behaviour in tests stay realistic.

Today, when a new activity is launched, the driver builds it with setup() and then unconditionally calls stop on the previous top. If the new activity calls finish() in onCreate, as RoutingActivity does, Android never stops the activity below. It only pauses it, then resumes it directly. The driver stops it anyway. When the finished activity is popped, the driver then calls restart() and resume() on the new top. That produces extra onStop/onRestart calls, and these skew the process lifecycle counts. The fix is to skip stop when the newly built activity is already finishing. The resume path then has to cope with an activity that is only paused.

In that case restart() would be wrong, so I check the lifecycle state and call restart() only when the activity is CREATED (stopped). resume() is always called. I rely on the existing state helper for this; I should confirm it maps a paused activity to STARTED and a stopped one to CREATED. A test should launch an activity that finishes in onCreate and assert that the activity below receives onPause and onResume, but no onStop or onRestart. It should also assert that normal launches still produce stop followed by restart.